Across the app, the UI setup code puts explicit casts on every findViewById result, for example the ViewPager, TabLayout and TabItem lookups in EdiProfileFragment. This clutters the setup code. It also triggers redundant-cast warnings now that findViewById is generic. The goal is cleaner view binding everywhere, with no change in behaviour.

In EdiProfileFragment, onCreateView looks up mViewPager, tabLayout and tabItem3 from rootView, and every lookup has a cast. With the current support and SDK libraries, findViewById is generic (<T extends View> T), so the target type is inferred from the field or local variable and the casts are redundant. I remove them. Runtime behaviour stays the same: if an id ever resolves to the wrong view type, it still fails with a ClassCastException at the assignment. The adapter setup and the two listeners that link the tabs and the pager stay untouched.

This is a sweep, not a single fix. The same cleanup goes through the other activities, fragments and view holders, and there I also replace the literal 0 mode in getSharedPreferences with MODE_PRIVATE. I should check that the compileSdk and support versions really give the generic signature, or the build breaks. No new test is needed beyond the project compiling and the profile tabs still switching pages.